In the device-auth branch of SortDialogClickListener, the code calls DeviceAuthDialog's U(false) and reads its X field. The DeviceAuthDialog we compile against names these initializeContentView and request, and does not make them public, so this branch no longer builds. It must still reset the dialog's content view and restart login with the stored request, if there is one.

Today the default branch casts the host to DeviceAuthDialog. It calls U(false) to get a fresh content view and sets that view on the dialog if the dialog exists. It then reads X and, if it is not null, passes it to startLogin. The served DeviceAuthDialog has no U or X. The same members are initializeContentView(boolean) and request, and they are not public, so direct access fails to compile. startLogin and getDialog stay accessible.

I can't edit the library class. I reach both members by reflection instead, using getDeclaredMethod with boolean.class and getDeclaredField plus setAccessible. This follows the approach the sibling dispatch code now takes for LoginLogger's logger and FirebaseMessaging's store. A ReflectiveOperationException is wrapped in a RuntimeException, so a renamed member fails loudly instead of silently skipping login. Order still matters. The view is built and applied before the request is checked, and only a non-null request, after startLogin, breaks out of the switch. A test should check that the content view is replaced and startLogin receives the stored request, and that nothing is started when the request is null.